Inside CloudUserManager, the batch user-modify success and failure handlers and the KMP dependency provider are private. Tests and other code in the same module cannot reach them. We want them callable within the module, so the batch-update flag behaviour can be checked directly without running the whole network flow.

Today onBatchModifySuccess sets isBatchUpdateUserFlag to true and logs. A comment says the flag is set once any chunk succeeds and is never cleared there, so later batch calls return early. onBatchModifyFailed resets the flag to false. provideKmpDependencies wraps AlarmMainKmpDependenciesProvider.provide() and is used lazily through kmpDependencies. All three are private. The only way to exercise them now is through the full batch request chain, and that probably needs real network or heavy mocking. I'm widening them to internal rather than public. That keeps them out of the module's public API and still lets same-module tests and collaborators call them. The signatures and bodies stay as they are. The same kind of visibility widening is happening in other files, such as ArcSettingsViews and PingPlugin.

A test should pin down that success sets the flag to true and a later success leaves it true. It should also check that failure sets the flag back to false, even after an earlier success. Callers of the lazy kmpDependencies should see no difference, but I still need to look at whether anything else depends on these names.